In IoTPlayerDelegateHandler, two places fetch the worker executor by repeating the same inline block: take the lock, make the executor if needed, then use it. The duplication makes it easy for a future caller to skip the lock that releaseExecutor also relies on. The goal is one shared way to get the worker, with unchanged behaviour.

Right now the callRunner lambda set on ctrlImpl and invokeOnExecutor each write out synchronized(this) { ensureExecutor(); executor!! } by hand. In the callRunner it is one dense line chained straight into execute(task), behind the destroyed check. In invokeOnExecutor it is a multi-line block. Both must hold the monitor on this so that ensureExecutor and the read of executor cannot interleave with releaseExecutor, which probably nulls the field under the same lock; I should confirm that in releaseExecutor. Someone copying the pattern a third time could drop the lock or the ensure step.

I'll add a small private helper, currentExecutor(), that does the synchronized ensure-and-return with a short comment naming the lock, and have both callers use it. I'm not choosing a lazy property or a volatile field, because the lock is what pairs with release. Behaviour stays the same: the destroyed check is still outside the lock, and execute still runs after the lock is released. No test changes are needed, though existing tests should still pass for calls arriving after a release, where the executor has to be recreated.